The application class has settled on one name for reading configuration values, and dialogs and panels now share one accessor for their model. The preferences dialog still uses the older dialog-specific model accessor and the older config lookup, so it no longer lines up with the panels it hosts. The dialog should use the same model accessor and configuration lookup as its panels. Behaviour must stay exactly as it is. The same tabs appear under the same settings, the same panels save, and proxy validation runs only when the proxy is supported.

Right now PreferencesDialog builds its tabs in afterModelSet(). The paths and file panels are always wired to getDialogModel(). The update-check, proxy and print tabs are added only after DocumentApplication.getConfigValue(...) is checked against "yes" or "no". The extras and defaults panels come from the application, which it reaches by casting getDialogModel().getApplication() to DocumentApplication. beforeCommit() repeats the same config checks to decide which panels get onBeforeSave(), and validateInput() asks the proxy panel to validate only when "proxy.supported" is "yes". The panels were moved from getPanelModel() to a common getModel(), and the configuration lookup is now getConfigString on DocumentApplication. This dialog is one piece that still uses the old spellings.

My fix is a rename in this file and nothing more. I switch every getDialogModel() to getModel() and every getConfigValue(...) to getConfigString(...). The keys, the string comparisons and the control flow stay as they are. I could leave the old names in place behind delegating shims, but then there would be two ways to read the same thing, which this rename exists to end. OpenFileDialog still calls getDialogModel(), so I shouldn't assume that method is gone or that it returns the same object as getModel(). I need to check in IFDialog that getModel() gives the dialog's model, and not something narrower or different, before I rely on it here. The hints panel gets getUnderlyingModel(), not the dialog model. That is a deliberate difference, and I'll leave it alone rather than fold it into the rename.

The conditions depend on null. The print tab is shown unless "print.system.settable" is exactly "no", or whenever "print.time.settable" is "yes". So a missing key still shows the tab, and the comment in beforeCommit() says so. For that to keep working, getConfigString has to return null for an absent key, just as getConfigValue did. It must not return an empty string or a default, and it must not throw. The same goes for the "yes" checks: a missing "proxy.supported" or "autocheck.supported" has to keep those tabs hidden, and it has to keep validateInput() returning true.

afterModelSet() and beforeCommit() have to stay in step. beforeCommit() calls onBeforeSave() only on panels that afterModelSet() added, using conditions written twice, word for word. I'll edit both copies together so they can't drift apart. In both places extraPanel and prefsDefaultsPanel are null-checked before they are used, and that doesn't change. The cast of getModel().getApplication() to DocumentApplication assumes the application is still a DocumentApplication. OpenFileDialog moving off FormsApplication points that way, but createPrefsExtrasPanel, getPrefsExtrasTitle, getPrefsDefaultsPanel and getPrefsDefaultsTitle still need to exist under those names. The related renames, getCaseManagerPath to getDefaultImportPath and getImportPath to resolveImportPath, don't touch this file. Even so, I'll search the whole project for any leftover getConfigValue, getDialogModel or getPanelModel callers so the build doesn't break somewhere else.

A test should fix the tab set against a config matrix. First, the paths and file tabs and the hints tab are always present. Second, each of the update and proxy tabs appears only when its key is "yes". Third, the print tab is present when "print.system.settable" is missing. It is absent only when that key is "no" and "print.time.settable" is not "yes".

For saving, a fake config plus spy panels should show onBeforeSave() running on exactly the panels that were added. validateInput() should return true without touching the proxy panel when the proxy is unsupported, and it should pass on the panel's result when it is supported. The last check is that an application returning null for the extras or defaults panel adds no tab and doesn't fail on commit.